In HHDicomWindowView, the constructor keeps the inflated layout root in a throwaway local and imports View only for that local. This is part of a wider cleanup of vague or needless names across the app, done so that intent reads clearly. Behaviour must not change.

Right now the constructor inflates hh_dicom_window_view through DataBindingUtil with attachToParent set to false. It stores binding.getRoot() in a local named view and then calls addView on it. That local is used exactly once, and it is the only reason the android.view.View import exists in this file. I'll pass binding.getRoot() straight to addView and drop the import. The only other option is renaming the local to something more descriptive, but a one-use temporary adds nothing over the call itself.

The order stays the same. The root is still attached before binding.dicomView.observer and the seek bar listener are set. The inflate flag is still false, so the root is not added twice. Before dropping the import, I need to confirm nothing else in the file refers to View.

No test should change. An existing layout or instrumentation check should still find exactly one child root with the DICOM view and seek bar wired up.